The public folder-name constants in the SkyCSharpConfig class are all misspelled: every one ends in "PTATH" instead of "PATH" (cache, debug, etc, logs, rules, the library folders, the temp and data folders, config). The typo spreads into every getter that builds a path and into comments that tell readers to keep a literal in sync with a named constant. It makes the constants hard to find by search and looks careless in a public API. Please fix the spelling throughout the class. The folder names on disk and every path the getters return must stay exactly the same.

SkyCSharpConfig declares a set of public static final String constants that give the names of folders under the home, cache and debug directories. Examples are CACHE_PTATH = "cache", ETC_PTATH = "etc", JDK_LIB_PTATH = "jdk_lib", TAINT_DATA_PTATH = "taintData" and CONFIG_PTATH = "config". The getters join these names onto homePath, getCachePath() or getDebugPath(). Examples are getCacheParentPath, getJavaeeLibPath, getCfgDataDebugPath, getRuleBasePath, getScanConfigPath and the log file path builder. Some getters only build the string. Others call Files.createDirectories and log an error that includes the constant's value.

Every one of these identifiers has the same typo: "PTATH" where "PATH" was meant. Nothing behaves wrongly because of it. The values are correct and only the names are wrong. Still, anyone who searches for "_PATH" misses all of them. Two comments, in getParserJspTempPath and getParserVmTempPath, tell the reader to keep a literal in step with PARSER_JSP_TEMP_PTATH or PARSER_VM_TEMP_PTATH, so the misspelling is repeated in the prose as well.

My fix is a plain rename of each constant to the correct spelling. I update every use inside the class and the two comments that name the JSP and VM temp constants. I could keep the old names as deprecated aliases that point to the new ones, but then the typo stays in the public API with no clear point at which it goes away. I also leave the hard-coded "parserJspTemp" and "parserVmTemp" literals in those two getters as they are. Replacing them with the constants would be a sensible separate cleanup, but it is not part of fixing the spelling. The string values themselves do not change, so no folder on disk moves. The lines that mix File.separator and SkyCSharpProject.SEPARATOR keep doing so, and the trailing separator on the rule base path stays.

The main risk is outside this class. These are public constants, so any other class that refers to SkyCSharpConfig.CACHE_PTATH or a similar name will stop compiling once the old names are gone. I need to search the whole project for "PTATH" before I rename. If anything turns up, it has to be updated in the same change. Because these are compile-time constants, code that was already compiled probably has the values inlined and would keep working. Source code would not, which is why the search matters. I should also check that no non-Java file, such as a script or a config loader, spells out a constant name as a string, although that seems unlikely.

The edge cases are mostly about values staying the same. The error messages that concatenate a constant's value must read exactly as they did before, so log output is unchanged. The lazily cached fields, for example javaeeLibPath, jdkLibPath and logFilePath, still build the same strings on first use. getJdkLibPath still appends "1.8" after the folder name, and the log file name still has the form engine name, dash, buildId, ".log".

A test should check that each renamed constant keeps its old value, for example that CACHE_PATH is "cache" and PARSER_AAR_TEMP_PATH is "parserAarTemp". It should also check that a few getters return the same strings as before for a fixed homePath and engine name. Good candidates are getCacheParentPath, getJavaeeLibPath, getJdkLibPath and getRuleBasePath with its trailing separator. A project-wide search that finds no remaining "PTATH" would confirm that nothing was missed.